The home-screen test for the lobby only checks that another player's room shows up in the room list. Nothing checks that the room's join button actually works. That is the most common way for a player to get into a game, so a break there goes unnoticed. The test also mixes the online-player scan and the room list into a single case. I'd like the room flow covered separately, from the room appearing through pressing join to landing on team select in that same room as a member of it.

Today `t2_homeListsOnlinePlayersAndRoomsAndTheScanIconRefreshesThem` logs in a second `TestClient`, clears `home.onlineTable`, and clicks the scan icon once, then waits until the other player's name reappears. On that same client it then sends a create-room request (command 20, 2) with `memberSize` 2 and `type` 3, and waits until the owner's name appears in `home.roomTable`. It stops there. The join button in the room row is never pressed, and the result is never checked. One test also carries two unrelated concerns, so a failure in the room part reads as a failure of the scan test.

I will split it. The scan part stays as `t2`, renamed to match what it does, and it closes its client at the end. A new `t3` uses its own owner client, so the two tests don't share state. It creates the room and parses the reply bytes with `ProtoUtil.parseObject` into a `MobaRoomDto`, which gives me the real room id to compare against. I fetch `StageHome` again from `game.getStage(StageHome.class)`, because the `home` variable belongs to the other test. After the room row appears, I click `R.strings.join` inside `home.roomTable` and wait for `StageTeamSelectT`. Checking only the stage type is not enough: the join could land in some other room, or the client might not be counted as a member. So the test pins that `StageTeamSelectT.roomDto.id` equals the created room's id. It also pins that the entry at `myRoomIndex` in `members` carries `Self.player.getId()`, which checks the index the client believes it holds as well as membership.

Ordering matters. With `NAME_ASCENDING`, `t3` runs after `t2` and ends on team select rather than home. Any later test in this class would need to navigate back, so `t3` should stay last. The owner client closes at the end. Other test files change alongside this one, and I'll leave them alone here.